The task-center screen loads daily and achievement task lists through Rx chains written with unreadable single-letter calls such as `.e(...)` and `.x(...)`. These should read as ordinary `compose`/`subscribe` so the lifecycle binding and result handling are clear and easy to maintain.

In `TaskCenterFragment`, the method that loads tasks branches on `taskType`. Type 1 calls `taskModel.getTaskList()` and type 2 calls `getAchievementTaskList()`. Each is chained through `.e(bindToLifecycle())` and then `.x(...)` with a `(result, throwable)` callback, handing off to `onDailyTasksLoaded` or `onAchievementTasksLoaded`. The comment says `bindToLifecycle` ties the request to the fragment, so `.e` is used as compose. The two-argument callback matches a Single's BiConsumer subscribe, so `.x` is probably that subscribe. The names are unclear, and they make the intent hard to check.

I am making the same readable rename across the codebase. It already appears in `TeamUtils`, the room PK screens, the team and lucky-money activities, and others. Here I swap to `compose(bindToLifecycle())` and `subscribe(BiConsumer)` and keep the callbacks and the `taskType` branching as they are. Behaviour should stay identical: any other `taskType` value still loads nothing. I should check that `getTaskList` and `getAchievementTaskList` return types that expose `compose` and a BiConsumer `subscribe`. A compile check, plus a quick check that both task tabs still populate and handle errors, is enough.